The view-binding classes for fragment_sessions_list and the neighbouring fragments look up child views through a helper with an unclear name from a package whose purpose nobody can explain. Readers can't tell what the lookup does. The binding code should be readable and maintainable. It should use the ordinary library lookup for child views, and it must behave exactly as it does now.

In FragmentSessionsListBinding, bind treats the root as containerWithPlaceholder, a FrameLayout. It then looks up list, loadingProgressBar and noDataPlaceholderLayout by id through DateTimeFormatterBuilderFraction.atc_ and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. Its callers use it as a find-child-by-id that may return null, so ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. I keep the casts, the id order, the null checks and the comment tying loading_progressBar to its field exactly as they are. The only change is the call and the import.

The same helper appears in FragmentFilterBinding, FragmentScannerAnimationBinding and FragmentSessionsNavBinding, so I change those together. FragmentFilterBinding and FragmentScannerAnimationBinding also hold view types with unclear names, which I replace with ConstraintLayout, FrameLayout, Guideline and Group. I still need to check that the viewbinding and constraintlayout dependencies are present in the build. A test should bind the layout and check that each field resolves. It should also check that a layout missing one id still produces the missing-view error for that id, and that a root of the wrong type still throws a ClassCastException.